Hybrid-mode encoding produces mismatched outputs. The main file is not written under the adjusted destination name the correction file is derived from. When saving into a document tree folder, the .wvc correction file gets a full parent path instead of a plain name next to the output. Both outputs should match.

In the first function, when mode is "hybrid", I already build filePathToCorrectionFile from destFileName2, using its parent, base name and ".wvc". But the Encoder is constructed with destFileName. So the lossy file is written under one name, while its .wvc companion is derived from another. That breaks the pairing the comment above expects, where both files sit side by side in the same folder. Passing destFileName2 to Encoder makes both files come from the same adjusted name.

In the second function, the output goes through a DocumentFile tree from DocumentFile.fromTreeUri(ctx, destPath). There the correction name is built from PathUtils.getParent(destFileName) plus a slash, which makes no sense as a child name inside a tree URI. It should be just the base name of fileName2 with ".wvc", so it matches that function's main output. I should check that fileName2 is the name the main file is actually created under in that folder. A test should check, for hybrid mode in both paths, that the .wvc base name equals the main file's base name. It should also check that the tree-folder variant contains no directory part.